The file-access helper that the voice plugin calls through has unclear one-letter names for its class and methods. Calls like listing a folder's entries cannot be read at the call site. Every caller should use clear, descriptive names for these operations, with no change in behaviour.

Right now `loadParentList` reads `parentPath` with `!!`, so it throws when the argument is absent. It then calls `c.b().b(parentPath)` to get the folder's entry names and hands them to `ReturnPathListTask` on `Dispatchers.Main`. From the call alone, `c.b()` looks like a singleton getter and `.b(path)` like "list names", but nothing says so. Most other callers only alias the import as `c as FileManager`. That hides the class name but leaves the methods as `a`, `c`, `h`, `i`, and some callers, like this one, use the bare `c`.

An alias per file does not fix the methods, so I'd rather give the class and its methods real names once: `FileManager.getInstance()`, `listNames`, `prepare`, `clearCache`, `delete`, `write`, `exists`. Then every caller switches over together. The class and any remaining callers still need a look so nothing refers to the old names. This is a rename only. The `!!` behaviour, the main-thread reply and the list contents stay as they are. A test should check that `loadParentList` still returns the same names for a given path and still throws when `parentPath` is missing.